The Power BI report import sets store types with bare byte literals: 4 for the report model and 0 for the database connection. Readers have to know the SDK's numbering to see what these mean. The values should be expressed by name, with behaviour left unchanged.

In PowerBIReportImport, the report's MIRStoreModel gets setStoreType((byte) 4). The MIRStoreConnection built from the connection string gets setStoreType((byte) 0). Nothing at the call site says that 4 means a report store and 0 means a database. A mistyped number would also pass unnoticed. The same literals appear across the other importers, which use 0, 1, 2 and 4. MIRStoreType in MITI.sdk names these values as DATABASE, OLAP, FILE and REPORT, so I'm importing it and using MIRStoreType.REPORT and MIRStoreType.DATABASE here.

I'm not adding a local constant, because that would just copy what the SDK already defines. The change only holds if the named constants equal the old literals, REPORT being 4 and DATABASE being 0. I still need to check that in MIRStoreType. A test should confirm the imported report model and its connection still carry store types 4 and 0 after the switch.